After the game's activity is destroyed and a new one starts, a rewarded video reports its result to the old, finished host as well as the new one. Only the live host should hear ad results. A dead activity's listeners must stop hearing later ads, so a reward is not delivered twice or to a torn-down screen.

Today registerAdListeners, reached through AdTagHelper.reloadAds, goes over the ad slots. These are the two ids that hold rewardedListener, one of which is 1010, plus every position recorded in shownPositionIds by showFullAd. On each slot it calls ListenerHub.addRemoveListener. That method removes the listener and then adds it again at the end, so the listener stays registered. The reload path probably runs while the host is going away, so the old activity's rewardedListener and fullAdListener stay on the slots. When the new activity shows a video, both hosts' callbacks fire. I will make addRemoveListener just call remove, dropping the listener whether it is a lasting listener or a child. That turns the same walk over the slots into a teardown. I prefer this to adding a separate detach pass, because the existing path already reaches every position that needs clearing.

showFullAd records positions even when the activity is gone, and it skips duplicates, so clearing still covers them. The meaning of the calls changes, so the comments in this class and the PlatformSdk javadoc have to say "takes off" rather than "attaches". A test should launch an activity, set its callback, finish and destroy it, then launch a second one and show a Video_Gain_Dice video. It should check that only the second host receives onVideoResult.